The search result list shows ad slots between the listings, but they never turn into real ads. Each slot's card is never handed its ad load state, so it never requests a banner and never hides when there is no fill. Slots should request their banner and hide on no fill, and the listings around them must stay shown in the server's order.

Today onBindViewHolder in ResultsAdapter casts each row of viewModel.listItems to BaseListingViewModel and calls holder.bind with it. That is all it does. Ad slot rows are AdLoadBase instances, which now extend BaseListingViewModel, so they bind like any other row. Their layout, ad_inter_classified_ads, never receives the AdLoadState it needs to request a banner. SearchResultsCallback and SearchItemBuilder now produce the slots, and SlotLookup turns web requests into fluid AdLoadState entries. The remaining gap is the adapter.

In onBindViewHolder I keep the element in a local and still call holder.bind with it. When the holder is a ListingItemViewHolder, I also call setCard on its binding with the item cast to AdLoadState. For a listing that cast yields null, which probably clears any ad state left over from an earlier use of a recycled holder, though that is worth checking. I use safe casts so rows of another kind don't crash. I still need to confirm that both layouts expose a card variable on the same binding type. The test should pin the slot positions and ad unit ids for a sale page of 20 listings. It should also check that with no fill the listings stay visible in the server's order.